All three "Please check your network connection" snackbars on the daily summary screen pass a bare 0 as their duration. Nobody reading the screen's code can tell how long the message is meant to stay visible. The duration should be stated clearly as a long display everywhere the offline message appears, so the intent is obvious and consistent across all three places.

The activity shows the network warning in three places. One is the initial offline check before `getNotificationData()`. One is the swipe-to-refresh offline branch, which stops the spinner first. The last is the failure callback of the retrofit request, which anchors to `rvSocialNotifications` rather than `swipeToRefresh`. Each passes `false` and a literal `0` as the last two arguments to `Utility.showSnackBar`. A magic `0` says nothing about intent. I still need to check how `showSnackBar` uses that fourth argument. If it passes it straight through to Material's `Snackbar.make`, `0` probably already means a long display and this is only a readability fix. If it maps the value some other way, the visible behaviour may change too.

I'll use the library's `Snackbar.LENGTH_LONG` constant at all three call sites and import `com.google.android.material.snackbar.Snackbar`. I won't invent a local constant, because the library name is what a reader recognises and what `Snackbar.make` expects. I'll leave the `false` flag, the message texts (one lacks a trailing period) and the differing anchor views as they are. A test should drive the offline branch and the request failure, then assert that a snackbar with the network message appears with long duration in each case.